The profile screen's bonuses row binder is typed against an opaque holder type, `a`, and calls unclear single-letter methods such as `x`. That makes it hard to read and maintain. It should use the adapter-delegates DSL view holder for `ProfileMainItem`, with its real bind API, like the other profile row binders.

Right now `BonusesItemBinder` is a function object from `a` to Unit. It attaches a `BonusesClickListener` built only from the callback, then passes the bind block to `holder.x`. Inside that block it fills the `CellItem` with the bonuses title. The name `a` and the method `x` say nothing about what they do. I'm retyping the binder to take `AdapterDelegateLayoutContainerViewHolder<ProfileMainItem>` and calling `bind` instead of `x`. The header, orders, compare, element and logout binders get the same treatment, so the whole adapter shares one holder type and the delegate DSL can accept each binder directly.

The click listener stays as it is. It takes only the callback, not the holder, so it can't read the bound item and needs no signature change. This is different from `ElementClickListener`, which holds the holder and reads `getItem()`. The body of the bind block should stay the same. Any tests should check that the bonuses row still shows its title and that a tap still reaches the callback.